The app reads its version, device model and screen width through several overlapping helper classes, including AppInfoUtil, AppUtil and ScreenUtil. The payment-result page link should get its app version from the one shared helper, SystemUtil, so every request reports the version the same way.

In PayResultPresenter the query parameters for the order's web detail page include "appversion", and that value comes from AppInfoUtil.getAppVersion(c). Other callers get the same value through AppUtil.getAppVersion, AppUtil.getVersionName or AppUtil.getAppVersionName. That leaves several near-duplicate ways to fetch one piece of data, and they may not agree. SystemUtil already has getVersionName(Context) and is used next to these callers, so I am standardising on it. I prefer that to keeping AppInfoUtil and forwarding it to SystemUtil, because a wrapper would keep the duplication alive.

Here that means swapping the import and making one call to SystemUtil.getVersionName(c). The other query parameters are unaffected. The same move is being made in the push upload, update check, wait-for-arrival and TPush code. Screen-width callers are moving from ScreenUtil to SystemUtil.getScreenWidth(). Still to check: whether AppInfoUtil has other users, and whether its old return value could have differed from the version name, for example a version code. A test should check that the URL's appversion equals the package version name.